The home data presenter still calls the data center through `getInstance()` and the old `request…` method names. The data center now exposes an `instance` property and renamed loaders, so this presenter no longer builds. It should use the current API, with history, heat-group and balance callbacks working as before.

The presenter's three loaders call `DramaDataCenter.getInstance()` and use `requestDramaListHistory`, `requestAllDramaListByHeatType` and `requestBalanceInfo`. The data center is now reached through the companion's `instance` property, and its loaders have new names. The other presenters are moving the same way: `DramaHomePresenter` already uses `loadHeatGroups`. So here I switch to `instance` and map the calls to `loadItemsBySpan`, `loadHeatGroups` and `loadRechargeInfo`. The lambda types stay the same, and the results still pass unchanged to `callback?.…Callback`.

One point needs checking. `SearchPresenter` calls `loadItemsBySpan` with a keyword plus a two-type `SingleArgCallback`. My history call passes only a lambda taking `List<DramaProgress>`. I need to confirm that a callback-only overload exists and that it really returns history, not search results. I should also check whether `loadRechargeInfo` still returns `DramaUserData.BalanceInfo`. A simple test should check that each loader passes its list or balance to the matching callback, and that nothing breaks when the callback is null.